The chair-sync path in the base chair pattern refers to the permissions helper under a package name that does not match the easypermissions library the project uses. It needs to point at the real library so the code compiles and the RECORD_AUDIO check can actually run before the speak-on flag is applied.

When the scene player belongs to the master, the code copies chairBanSpeak onto the session's master info. It copies chairSpeakOnoff only if the flag is true and EasyPermissions.hasPermissions reports RECORD_AUDIO for BaseApp.gContext. Otherwise the previous flag stays. The call is fully qualified through a dyun.devrel.easypermissions package, and that package probably does not exist in the dependency. The library's real package is pub.devrel.easypermissions, so the reference has to move there. Why the odd prefix got in is unclear.

I keep the fully qualified form and do not add an import, because that touches only this expression and leaves the surrounding logic and the comment as they are. The same wrong prefix probably appears in other files, so I will search the project for dyun.devrel and fix each one. A test should check two cases. With chairSpeakOnoff true and the audio permission denied, the stored flag is unchanged. With the permission granted, the flag is set.